The Amplitude analytics utility class is being renamed to AmplitudeTracker, and call sites still point at the old AmplitudeHelper name. The reply send listener logs the reply event through AmplitudeHelper, so it has to switch over to keep compiling and keep reporting reply events with the same properties.

ReplySendClickListener imports AmplitudeHelper and, once sendReply has been called, adds three properties through it: Post_Id, User_Id (the author id) and Account_Type ("Artist" or "User" depending on author.getArtist()). It then calls logEvent(). The utility now goes by AmplitudeTracker. Other new code already calls AmplitudeTracker.logEvent with a name and a value, and CommentSendClickListener is moving to the same addProperty/logEvent calls on AmplitudeTracker. Probably AmplitudeHelper no longer exists, so this file would stop compiling unless it follows.

I only change the import and the class named on those four calls. The property keys, the values and the order of the calls stay the same, so the event payload does not change. I keep the null guard on author that sits in front of getArtist(). I also leave the surrounding cooldown and star-count logic alone. Other callers of AmplitudeHelper across the project still need a search. For checking, a build is the main one. A test could pin down that sending a reply still logs one event with exactly those three properties.